On the arrhythmia check screen ("心律失常检查"), the ECG trace view should show its lead label "I" in a fully opaque colour. Nothing tests this today, so if the label became transparent and vanished from the trace, no test would catch it.

The existing test opens the screen through `star_medical` and `rela_Heart_rate_check`, checks the title, records an ECG with `EcgSteps.record`, and checks that the resulting `PDFView` has one page. It never looks at what `eCGRuningView1` in `ElectrocardiogramActivity` actually draws. A paint whose colour has zero alpha would leave the label invisible while every current assertion still passes. The colour probably comes from a resource or a paint setup outside this test, so that source still needs a look.

I'll draw the view into a plain `Canvas` right after the title check, before recording starts. Robolectric's shadow canvas records text draws, so I can read `getDrawnTextEvent(0)` and assert that its paint's alpha is 0xff. I'll check only the alpha, not an exact colour, so that a later palette change doesn't break the test while invisibility still does. The fragile part is the index. It assumes the lead label is the first text the view draws. I need to confirm that in the view's `onDraw`; if grid or scale text is drawn first, I should pick the event by its text instead. The test needs `shadowOf` and the `Canvas` and `Color` imports.